Two problems need fixing in the shared tools class. First, palette-swapped images assembled from a .plte and an .xma resource crash with a null pointer when either resource is missing. They should fail quietly by returning null, and they should not leave input streams open. Second, highlighted keywords (text wrapped in square brackets) in word-wrapped text come out wrong once lines have different lengths. Colour changes land at the wrong characters and the remainder of a line gets clipped or misplaced. Keywords should be coloured exactly between their brackets on every line, including when a keyword spans a line break.

The image loader reads the palette resource with `load(imgName_tem + ".plte")` and then the data resource with `load(datName + ".xma")`. It calls `is.available()` on each result right away. If a resource does not exist, `load` probably returns null, and the method throws at that point instead of reaching its normal failure path. Neither stream is closed after its bytes are read into `bs_plte` or `bs_dat`. The variant that uses `loadCommon` has the same gaps on its .xma stream and leaves both of its streams open. The method already returns an image or nothing, so I return null as soon as a stream comes back null and close each stream right after reading it. The palette stream in the `loadCommon` branch still needs a look to see whether it also needs a null guard.

The larger bug is in the keyword-highlighting text drawer. It walks the string and records `k1` at '[' and `k2` at ']' as absolute indexes into `str`. When it draws the part of the current line after a bracket, it computes the length as `n * tmpoff + ndraw - (k + 1)`. That expression treats line `n` as starting at `n * tmpoff`, which holds only if every line is exactly `tmpoff` characters long. The real start of the current line is `off`, and that is already what every comparison except the last-line `k2 >= n * tmpoff` test (`k1 >= off && k1 < off + ndraw`) and every `substring(off, …)` call uses. With width-based wrapping, lines probably vary in length, so `off` drifts away from `n * tmpoff`. Once that happens the recorded bracket positions are wrong, and the substring lengths are too short, too long, or negative.

I express everything relative to `off`. The bracket positions become `off + ndraw`, and the trailing-segment lengths become `off + ndraw - (k + 1)`, which are always measured to the true end of the line. I prefer this to keeping `n * tmpoff` and trying to keep `off` in step with it, because `off` is the variable the rest of the routine already trusts. Having a single notion of where the line starts removes the inconsistency completely.

The last-line branch needs a different test. It currently asks `k2 >= n * tmpoff` to decide whether a keyword opened earlier closes on this line. Apart from the same wrong base, that test also matches when both brackets sit on this line. What that branch handles is a keyword that started on a previous line and ends here, so I test `k1 < off && k2 >= off` directly. Edge cases to keep in mind: a keyword that opens at the very start of a line, a closing bracket that is the last character of a line (a zero-length trailing segment), lines with no brackets, and a `k2` still at 0 because no ']' has been seen yet. The existing `k2 == 0` checks rely on that.

A test should lay out a string whose wrapped lines differ in length and put a bracketed keyword on a later line. It should check that the drawn substrings cover exactly the text between and after the brackets. A second case should span a keyword across a line break and check that the continuation line starts in the highlight colour. For the images, loading a name whose .plte or .xma is missing should return null without throwing.